When an account's group-task snapshot arrives, its stored task data is wiped at once, even if work from an earlier snapshot is still running. That work can then write stale groups back after the wipe, or the wipe can race with it and leave the account's data inconsistent. The clear should happen only after earlier pending work has finished, and before this snapshot's groups are processed.

Right now the listener calls dataHelper.clearForAccount(account.name) synchronously, as soon as the snapshot is applied. It then iterates the snapshot's groupMap and queues per-group work against taskStore. The clear does not wait for anything already queued on the listener state's pendingWork, so a previous snapshot's groups can still be writing when the clear runs, or can finish after it. Either way, groups missing from the new snapshot can reappear. The state appears to keep pendingWork under a lock as a serialization chain, so the clear should join that chain instead of running on its own.

Inside synchronized on tasksSharedComponentListenerState.lock, I'll replace pendingWork with Futures.whenAllComplete(pendingWork).call(...). The callable does the clear on directExecutor. I use whenAllComplete rather than a transform because a failed earlier step must not block the clear. The clear is cheap, so directExecutor is fine. This only works if the per-group work queued afterward also chains off pendingWork. I still need to check that loop to confirm it reads the updated field under the same lock. A test should queue a slow earlier task, deliver a new snapshot, and check two things: the clear runs only after that task finishes, and it runs before any of the new snapshot's groups are written. Another case should have the earlier work fail and check that the clear still happens.